After this database migration runs, Room's schema validation fails on the quick_pass table. The recreated table has no unique index on aid, but QuickPassEntity declares one. Upgraded installs should open the database cleanly, with the table matching the entity exactly.

The migration drops quick_pass and recreates it with a CREATE TABLE statement whose columns are meant to mirror QuickPassEntity. The comment above it already admits the table lacks the unique index on aid that the entity declares. Room compares indices as well as columns when it validates a migrated schema. So the migration builds a table that Room rejects, and the app probably crashes on open after upgrading.

The fix is to create the index right after the table, as a unique index named index_quick_pass_aid on quick_pass(aid). I'm assuming that name follows Room's default index_<table>_<column> pattern, which is what the entity would expect unless it sets a custom name. That still needs checking against the entity or the exported schema JSON. Because the table is freshly dropped and recreated, no existing rows can collide with the unique constraint. IF NOT EXISTS keeps the statement harmless if it runs again. I'll also correct the comment so it no longer says the index is missing. A MigrationTestHelper test that runs this migration and validates the result against the entity schema should pin the behaviour down.